The parameter-prompt code compares value types and range kinds against bare integers such as 4 for string. That makes the checks hard to read and easy to get wrong. Every such comparison should use the shared named constants, with behaviour left unchanged.

In RSReportChannel, the checks on a field's minimum and maximum values branch on `valueType == 4`. For a string field, the limits are string lengths and pass through `EMParameterValue.checkMinimumStringLength` or `checkMaximumStringLength`. For other types they are range values. The comments have to explain what 4 means, and the same literal shows up in other classes next to 0–6 for the other types. If the numbering ever shifted, these sites would silently drift apart. `EMPromptInfo` already defines names for the types, such as STRING, NUMBER, BOOLEAN, DATE, DATETIME and TIME, so I compare against `EMPromptInfo.STRING` instead. I am not adding a local constant.

This is a pure rename, so STRING must equal 4. I should confirm that in `EMPromptInfo`. The same sweep covers other files: `RSRecordSource.getRangeKind` and `getRangeLimits`, `EMParameterValue`'s switches, and the dialog controls. In those, range kinds use rangeValues, discreteValues and rangeAndDiscreteValues. Existing tests on string-length limits and on dropping sentinel minimums should still pass unchanged. A small test that the constants match the old literals would pin this down.